The profile settings test never checks what happens when someone opens the dependents picker on the profile screen and cancels it without changing anything. Leaving the screen after that should not bring up a question about unsaved changes, so the test should cover that case.

As it stands, ProfileSettingsTest edits the name, waits for the profileName view to read "Layla Haddad", checks the backend lastName, then opens profile_header again and logs out through the toolbar menu. Nothing in that flow opens the dependents field and backs out of it. So the test would not notice if the cancelled picker marked the form as dirty, which would make the back arrow ask a discard question. I want the test to cover this.

I'll add the step just before the logout. It opens profile_header, waits for the SwanEditText with id depedents (the id really is spelled that way) to be shown, and clicks its inner editText. It then cancels the dialog with BUTTON_NEGATIVE and clicks backArrow. If a prompt did appear, it would probably be left open over the screen. The logout sequence that follows, which clicks profile_header and uses the toolbar menu, would then fail, and that failure is how the test pins the behaviour down. I reuse the existing shown, waitFor and answerDialog helpers rather than adding new ones.